After the video screen is paused and resumed, reward tasks stop updating, so watch-time rewards silently stop counting until the fragment becomes visible again. On devices whose locale uses a comma as the decimal separator, formatted reward amounts fail when read back as numbers. Rewards should keep tracking across pause and resume without duplicate updates, and amount formatting should work in every locale.

When the fragment resumes, it restarts playback and calls restartRewardTimer, but the pause path probably cancels the ObjectBox subscriptions in `subscriptions` along with the timer. After that the reward task query no longer delivers results until some later path calls observeRewardTasks. So I call observeRewardTasks on resume as well. That makes it reachable from more than one place, so calling it while a subscription is still live would stack observers and fire task updates twice. I have observeRewardTasks cancel `subscriptions` first, which makes it idempotent, and clear pendingTaskIds as before. HTNewVideoFragment and VideoFragment have the same pattern and need the same fix. I also set `player` to null in releasePlayer. Any later `player != null` check then stops treating a released instance as usable, though those checks still need a look.

formatDecimal builds a shared DecimalFormat with the default locale's symbols. Its output is later parsed with Double.valueOf, which accepts only '.' as the decimal point. I pin the symbols to Locale.US rather than replacing the parsing, because callers already depend on the string form. Tests should cover formatting under a comma-decimal default locale and confirm that one pause/resume cycle leaves exactly one active task subscription.